The location-tracking service is hard to read because its names don't say what they hold. The last accepted point, the current fix, the distance measured from that point, the accuracy radius and the stopped-seconds counter all have unclear or misleading names. The notification method's boolean is called as if it meant "dismiss", but true actually shows the trip's distance and speed and false shows dashes. I want these renamed to describe their meaning, matching the sibling service, with no change in behaviour. The aim is that the distance-threshold logic and the notification branches can be reviewed without reverse-engineering them.

Today onLocationChanged returns early unless the Variabless from UserUIana reports a trip in process. It copies the fix into TheLat and TheLon. On the first fix of a trip it copies them into LattheLAST and LontheLAST, which makes that fix the anchor. It then loads the anchor into LocationtheLasto and measures Paabalik, the distance from the anchor to the new fix. It compares this with A, the fix's accuracy. Only when A is strictly less than Paabalik does it add the distance and move the anchor. The logic is fine. It is just unreadable: nothing in "Paabalik" or "A" says distance or accuracy, and two different kinds of latitude are told apart only by a "theLAST" suffix.

The notification parameter is the worst case because it actively misleads. BackgroundNotification(Dismiss) fills the content text from variabless when the flag is true, in miles or kilometres depending on the "US" preference, and shows '-' when it is false. The true case means "we have data to show", so hasFix describes it better. The onCreate comment explains why calling it with false before Prefshared is assigned is acceptable. It names the parameter, so it has to change with it, or it will describe a branch that no longer exists under that name. Inside checkIfStop, TheTime counts one-second sleeps while the current speed is zero and is passed to addStoppedTime, so stoppedSeconds states both the meaning and the unit.

I am keeping this a pure rename: lastLat, lastLon, lastLocation, lat, lon, distance, accuracy, stoppedSeconds and hasFix. The duplication between this service and the Background service suggests pulling the tracking logic into a shared base class. Doing that would mix a structural change into what should be a reviewable no-op. I am also leaving the public method name BackgroundNotification, the Variabless type and the Prefshared/LocationmManager fields alone, because renaming those reaches further than this task. The sibling service gets the same field and counter names so the two stay easy to compare line for line.

These fields and checkIfStop's counter have no access modifier, so they are package-visible. I still need to search the package for any outside reads of LattheLAST, TheLat, TheTime and the rest before renaming, since a missed reference would break the build or quietly point elsewhere. I also need to confirm that the new short names don't collide with anything in the class. A field called distance, or a local lat or lon elsewhere in the service, would cause shadowing that changes which value is read. Renaming the parameter doesn't touch callers, because Java passes the boolean by position.

The edge cases are only about keeping behaviour identical. The comparison must stay strictly "accuracy < distance". When the fix is accepted, the anchor must still be updated from the current fix, not from lastLocation. The first-fix branch must still run before the distance is measured, so that the first measured distance is 0. The hasFix false branch must still avoid reading Prefshared, because onCreate calls it before that field is set.

A test should pin the documented accumulation behaviour. With 20 m accuracy, three 9 m steps add nothing until the third, and then add 27 m. An accuracy exactly equal to the distance adds nothing. A trip's first fix adds zero. For the stop counter, the value handed to addStoppedTime should equal the number of seconds slept while speed was zero. For the notification, true should produce the formatted distance text for both settings of "US", and false should produce the dash text.